The startup update check misses newer server versions when their version string has fewer parts than the installed one. For example, server "1.1" against an installed "1.0.0" shows no update prompt. The check should compare versions part by part, so that a required update still triggers the forced-update dialog.

The startup check in AppStartActivity currently decides whether to prompt with `serverVersion > localVersion`. Both numbers are derived somewhere above this point. Judging by the failing case, they are probably flattened from the dotted strings. That makes "1.1" come out smaller than "1.0.0" because it has fewer digits, so a real upgrade is ignored. The correct comparison is segment by segment on the raw strings. The server's `data.getData().getVer()` should be compared against `Constant.versionName`.

MoreAct already has a static `compareVersion` that does this for the manual check on the "more" screen. I'll reuse it rather than write a second comparator, so both entry points agree. I still need to confirm how it treats missing trailing segments, so that "1.0" against "1.0.0" isn't reported as newer. The isrequired branching stays as it is. The log line still prints `localVersion`/`serverVersion`, so they stay in use here. The test should serve "1.1" with isrequired set to force an update, reset `updateHintTime`, relaunch, and expect the must-update dialog.